The API-level checks in ViewCompact's attachFunctor and detachFunctor compare Build.VERSION.SDK_INT against a bare 16. The same kind of magic number shows up in other compat helpers. These checks should name the Android release instead, so readers know which version is meant and lint can reason about them.

Right now attachFunctor and detachFunctor both bail out when Build.VERSION.SDK_INT is below 16. Each logs a warning that says "below API level 16": attachFunctor returns false and detachFunctor just returns. The number works, but it makes the reader translate 16 into Jelly Bean in their head, and nothing ties the constant to a platform release. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That value is exactly 16, so the `<` comparison, the early-return paths and the log text all behave as before. Only readability changes.

I am keeping the log messages as they are, because "API level 16" is still accurate and useful in logcat. The same swap belongs in the sibling helpers. In KeyEventCompat and ClipboardManagerCompat, 11 becomes HONEYCOMB. In MotionEventCompat and ActivityManagerCompat, 14 becomes ICE_CREAM_SANDWICH. Every comparison operator has to stay exactly as it is. There is no new behaviour to test. At most, a test could confirm that the functor calls still refuse below 16 and proceed at 16.